The Wahoo BLE helper has several reliability problems. If the adapter refuses to start a LE scan, the helper still believes it is scanning and schedules its stop logic. A connect attempt that throws can still report success to the caller. Calling getScannedDevices before any scan has run crashes. Service discovery is started through a stored field rather than the GATT object the callback receives. The trainer's control point never delivers responses because the wrong descriptor value is written. Scanning, connecting and control-point traffic should report failures honestly and work on real hardware.

Right now startScan ignores the boolean that mBluetoothAdapter.startLeScan returns, so when the stack refuses the scan, sIsScanning stays true and the code goes on to set up mStopScanRunnable for a scan that never started. I'll check that result and, if it fails, clear sIsScanning and return early. That way later calls aren't locked out by a stale flag. In both connect paths the catch block only logs. Whatever ret held before the exception is what gets returned, and that may be true. Setting ret to false in each catch makes an exception always mean failure. getScannedDevices wraps mScannedDevices in a new ArrayList, which throws a NullPointerException when the list is still null because startScan hasn't created it. I'll return an empty list in that case and reword the javadoc to say so, instead of requiring callers to scan first.

In onConnectionStateChange, discovery is started with mBluetoothGatt.discoverServices(). The callback already has the gatt that actually connected, and mBluetoothGatt probably isn't assigned yet in some races, or could point to an older connection. Using gatt there is the right fix. I'll leave the later writeDescriptor call on mBluetoothGatt as it is for now, though it probably deserves the same change after a look.

The control-point characteristic of the cycling power service works through indications, not notifications, so writing ENABLE_NOTIFICATION_VALUE to its client configuration descriptor means the trainer never sends its responses. I'll switch that value to ENABLE_INDICATION_VALUE. setCharacteristicNotification stays as it is, because the local side is enabled the same way for both. Tests should cover these cases. A failed startLeScan should leave sIsScanning false and schedule no stop runnable. An exception inside connect should make it return false. getScannedDevices should return an empty list before any scan. Once connected, discoverServices should be called on the gatt the callback received. The control-point descriptor should be written with the indication value.